Error codes for ResioXcp are written as bare integers across the server code: 37, 39, 40, 55, 51, 54 and others. Nobody can tell what a check like getCode() == 55 means without a comment or a lookup, and a typo quietly breaks the handling. Every throw and every code comparison should use named values. The numeric codes clients receive must not change.

In Resources the code compares against literals in three places: 37 when a duplicate name is met during overwrite, 39 when deleting something that is already gone, and 55 for a bad account while looping over LDAP accounts. It also throws 40 when a rename fails. Only the comments next to these checks explain them. Other classes do the same thing: ResourceHelper, OAuth2Servlet, ResourceService, InitUtils, WriteManager and ResourceToken. They throw and compare codes such as 10, 32, 41, 51, 54, 56, 60, 100, 101 and 113. The root cause is that these codes have no names. Each site repeats the raw number, and nothing ties a thrower to the code that catches it.

I'll put named int constants on ResioXcp and replace every literal with them. For example, DUPLICATE_RESOURCE for 37, RESOURCE_ID_NOT_FOUND for 39, RENAME_FAILED for 40 and ACCESS_DENIED for 55. They have to stay plain int constants with exactly the same values. The ResioXcp(int, ...) constructors and getCode() keep their current types, so callers and clients see the same numbers. An enum would be more type-safe, but it would change that signature everywhere. The risk is mapping a number to the wrong name, so I'll check each constant's value carefully. A test should assert each constant's numeric value. It should also check the behaviour around codes: overwrite with a duplicate still replaces, delete on a missing id returns quietly, and a bad LDAP account moves on to the next account.